The location presenter builds its route stream from internal RxJava operator classes with unclear names, such as `k_2` and `m_2`, which do not match the library's real operator types. Other presenters are being moved to the real operator classes, and this one should follow. The route stream must keep its behaviour: it still drops repeated waypoints and still sends each route to the payment event consumer.

In the location presenter, `routeSubject` is wrapped in `k_2` with `Functions.a` as the key selector and a `WaypointComparer`, so it is really a distinct-until-changed step. The result is mapped through `OrderFunctions(21)` and then wrapped in `m_2` with `PaymentEventConsumer` and the default consumer and action. That is a do-on-each step. The unclear names hide what the pipeline does and do not line up with RxJava's `ObservableDistinctUntilChanged` and `ObservableDoOnEach`. The sibling presenters are already being switched to those names, so this file should match.

I swap `k_2` for `ObservableDistinctUntilChanged` and leave the comparer and key selector as they are. `ObservableDoOnEach` needs a fifth argument for after-terminate, so I pass `Functions.EMPTY_ACTION` to add no new behaviour. The other files also replace the default consumer and action with `emptyConsumer()` and `EMPTY_ACTION`. Here I keep `Functions.d` and `Functions.c` and leave that alignment as a separate check. A test should confirm that consecutive equal waypoints still collapse, that the payment consumer fires once per distinct route, and that the initial location waypoint is still emitted first.